The dialog opened by the derma web view's toolbar observer takes the toolbar entity's underline colour and passes it to the builder as a message resource. A colour value should not be read as message text. The dialog should use that value as its colour, and the code should stop calling it a message so readers are not misled.

Right now onChanged casts the value to ToolbarEntity and builds an AlertDialogBuilder with the activity and toolbarEntity.title. It assigns the button config, then reads toolbarEntity.underlineColor into a local named message. If that is non-null it calls setMessage with it, and then it shows the dialog. The field is a colour, but it is passed where a message resource is expected, so the dialog would try to resolve a colour integer as text. The comments repeat the mistake by calling it a message resource.

The fix is to rename the local to underlineColor and pass it to setColor instead of setMessage. I keep the null check so the builder's default stays when no colour is given. I also correct the comments to describe a title and an optional colour. I still need to confirm that setColor on the builder takes an Integer or int and that it styles what we expect. A test should check that setColor gets the colour when one is present, that nothing is set when it is null, and that setMessage is never called.